Event subscribers in OccupyOrderFragment and the other screens are declared with a project-local EventSubscribe annotation, not the greenrobot EventBus one. Code-19 reload events may therefore never reach onGetMessage. Subscriptions should use the real EventBus annotation so events are delivered reliably.

OccupyOrderFragment marks onGetMessage with app.eventbus.EventSubscribe while passing greenrobot's ThreadMode.MAIN. The handler reloads page 1 of the current tab on code 19 and ignores other codes. Several other screens do the same thing through wrappers imported from app.eventbus, bus and app.bus. Posting also goes through a MessageBus class in at least one place. EventBus finds subscriber methods by its own Subscribe annotation, or through an index built from it. A subscriber marked only with a custom annotation is probably not discovered, or only if that wrapper re-registers it somehow. I point every subscriber straight at org.greenrobot.eventbus.Subscribe and drop the wrapper. Keeping the wrapper would leave the indirection in place and keep three packages claiming the same name.

In this file the fix is only the import and the annotation. The method signature and the code-19 logic stay the same. Elsewhere, MessageBus.getDefault() callers move to EventBus.getDefault(), and the other wrapped RxJava types move to their real counterparts. I still need to check that the fragment's base class registers with EventBus itself. A test should post EventMessage(19) and assert that page 1 reloads, and post another code and assert nothing happens.